The broadcast controller and its mobile-data confirmation callback no longer build against the reworked dialog and speech-event APIs. The confirm dialog builder, its callback base class and click methods have been renamed, and the speak event now reports its code under a different getter. Bring the broadcast feature in line with these APIs so it compiles and the "continue on mobile data" prompt and error reporting work as before.

BroadcastController currently builds the mobile-data warning with DialogBuilder, calls build() and then attaches a BroadcastDialogCallback through setCallback before showing it on the activity. On the complete and finish synthesis events it reads the error via speakEvent.getErrorCode(). The dialog and event APIs these rely on have been reworked: the builder is now ConfirmBuilder, the callback base is ConfirmHandler with onPositive/onNegative instead of onPositiveClick/onNegativeClick, and the event exposes getCode(). I want a straight rename and not an adapter or shim in the broadcast package. The new builder takes the handler directly through setHandler and shows without an explicit build() step, so the chain gets shorter. The message and button texts stay exactly as they are.

BroadcastDialogCallback has to move in step. It extends ConfirmHandler, overrides the renamed methods and delegates to super under the new names. It still sets mobileDataAllowed before onConfirm, even when the callback is null, so later requestPlay calls skip the prompt. I probably need to look for any other users of DialogBuilder, ConfirmCallback or getErrorCode elsewhere in the project. A test should check three things: tapping positive sets mobileDataAllowed and calls onConfirm, tapping negative calls onCancel and leaves the flag alone, and showError still receives the event's code on finish.